The comments in the meteor block element point to things by bare line numbers ("the block supplier at 97", "the item at 98"). Those numbers don't match anything in the file and break whenever code moves. The comments should describe their dependencies in words that stay true, so readers aren't misled.

In initElements, the item supplier builds an ItemBlock from the injected block field. Its comment says this must run after "the block supplier at 97". In registerModels, the comment says the item lookup via Item.func_150898_a(block) "needs the item at 98 registered". Neither number matches where those things sit in this file. Line references rot as soon as anything shifts, so they point readers at nothing useful. The same habit of bare line and position numbers probably appears in other element comments and needs the same cleanup there.

I'll keep the substance of each comment and replace the numbers with relative wording: the block supplier "above", and "that item". The ordering constraint stays stated because it is real. The item supplier dereferences block, so it depends on the block supplier having run. No behaviour changes here, since only comments are edited, so there is nothing for a test to pin down beyond the build still compiling.